The codec reader objects in app.codec are typed against the project's own FieldReader. The generated GraphQL models and the Apollo runtime hand parsers Apollo's ResponseReader. These readers should accept that type directly, so they plug into Apollo parsing without an adapter layer.

StringWithChildReaderD is a function object from FieldReader to DeleteCommentAndGetVideoCommentsCountMutation.Query. It reads __typename from RESPONSE_FIELDS[0] with !!. It then builds a Lesson wrapping a ProblemInterface, which may be null. The other codec objects share the same FieldReader signature, so the whole package needs to move to Apollo's com.apollographql.apollo.api.internal.ResponseReader at once. Otherwise the readers stop being interchangeable when passed as callbacks.

For this file I only need to swap the import and the parameter and supertype types. The body stays as it is, assuming ResponseReader has a readString with a compatible signature. Some sibling readers also switch from readValue to readObject, and one delegate calls FormProblem.invoke instead of fromReader. I should check whether the Lesson construction below the lines I touch calls anything renamed in ResponseReader. A test should confirm that a missing __typename still throws, and that a null problemInterface still yields a Lesson holding null.